Two public helpers in MeetingCommonUtils have an unexplained "2" suffix: isViewOnlyMeeting2 and getGalleryPlusTransparency2. Their names no longer match the service methods they wrap. They should carry the plain names, so callers find them where they expect and the utility API reads consistently.

isViewOnlyMeeting2 fetches IZmMeetingService through ServiceBridge. It passes the string "isViewOnlyMeeting" to checkNotNull and, when the service exists, returns service.isViewOnlyMeeting(). getGalleryPlusTransparency2 simply forwards to ZmConfMultiInstHelper's getGalleryPlusTransparency. The suffix adds nothing and is unclear. It also breaks the pattern where each wrapper shares the name of what it delegates to, and the checkNotNull label already uses the unsuffixed name.

I want a pure rename with the bodies left as they are. Keeping the old names as deprecated aliases would only extend the confusion. Before renaming, I still need to check that MeetingCommonUtils has no other static method already called isViewOnlyMeeting or getGalleryPlusTransparency with the same signature, since that would clash. Every caller of the suffixed names elsewhere in the project has to be updated, and the build is the real check that none are missed. Because behaviour does not change, no new test is needed beyond compiling and running the existing ones.